The store's goods list breaks when you scroll back up after the list's version has changed on the server. If a later page comes back with a new version and the user then scrolls up, the earlier page that loads is placed in the wrong spot relative to the goods already on screen. The earlier page should appear above the shown goods, so the list keeps its real order. Otherwise users see items out of order, with the first goods below later ones.

In GoodsListFragment the load callback handles a returned page in a few ways. Some branches call setData, which replaces the list, and one of them fires when mMoreOffset is 0. Every other page goes through addData, which appends. Once the goods version changes, the shown list probably holds only the newer window, so scrolling up must fetch an earlier page. That response still lands in the append branch and ends up after the goods it should come before. The branch already knows about isLoadPre, so the direction of the load is known at this point. What is missing is a way to put rows at the front.

I plan a new branch for isLoadPre before the fallback to addData. It calls a new adapter method, addPreData, on StoreGoodsAdapter. That method inserts the page at index 0 of mmapCommodity, creating the list if it is null, and then calls notifyDataSetChanged. Reusing setData would throw away the goods already shown, and re-sorting after appending has no key to sort by. Inserting at the front is the direct fix. The reset branches stay ahead of the new one, so a first page still replaces the list as before. A null page does nothing. The scroll position after inserting at the top still needs a look.

The test uses the test store server. It adds many goods under the "Hot" tag, so hot becomes a field, and sets version "1". It waits for Good19 to show, then switches to version "2". It scrolls down until Good39 shows and Novel is gone, then scrolls back up until Novel returns. Finally it asserts that Novel's row index is below Good39's.